The wheel-selection callback for the multi-select time popups implements an interface named `u3.c_2` with a method `a`. Neither name says anything about its purpose, which makes the class hard to read and maintain. It should use the wheel picker library's real option-selected listener contract, like the other picker callbacks.

MultiSelectCallback implements `u3.c_2` and overrides `a(index, data)`. Depending on `type`, it casts the popup to PopupDoubleTimeSelect, PopupFlSensorTimeSelect or a single-select popup and updates the item reference. The interface and method names are unclear. The callback is plainly the wheel picker's OnOptionSelectedListener, with `onOptionSelected(index, data)` as its method. Sibling callbacks such as FlSensorTimeCallback, TempTimeSelectCallback, TimeSelectCallback and FlTimerClickHandler are moving to that same contract, so this class should match them rather than stay on its own alias.

The signature (Int, Any?) stays the same, and only the import, supertype and method name change. The body and its casts are untouched. Callers that register this object on a wheel layout probably just need it to be the library listener type, and the places it is registered still need a look. A test should check that selecting an option for each `type` still reaches the right popup branch, and that a mismatched popup type still fails its cast as before.